The certificate-loading code in SslUtil opens several input streams, for the CA certificate bytes and for the CA and client PEM files read from the app's assets, and never closes them. Each SSL setup leaks file handles and buffers. Every stream should be released once the certificates have been parsed.

Right now SslUtil wraps certificate sources in buffered streams: bis for the CA, casInputStream for the CA file from the assets, and clientCertInputStream for the client PEM from the assets. It loops on available() and calls generateCertificate until each stream is drained, then goes on to build a KeyStore or parse the private key. None of these streams is ever closed, so every call keeps the underlying asset handles open until garbage collection gets to them. The simplest fix is to close each stream right after its read loop, when it is no longer needed.

Try-with-resources or finally blocks would also cover the path where generateCertificate throws, but that means restructuring methods that already declare checked exceptions. For now I accept that an exception thrown mid-parse still leaks. The PEMParser that reads the private key probably needs the same look. A test should check that the certificates still load the same way after the streams are closed.